Cup finals in the GaldeRex match screen do not end properly. A final still level after extra time is passed to the bracket as a draw, with no penalty shootout. When the penalty view closes, the match clock just runs on and the match never finishes. A finished shootout should decide the tie, and its winner's extra goal should count in the result.

There are smaller gaps too. Tapping the pitch should pause and resume the clock. Coming back to a running match should show its current event. The status line should count the events shown.

Right now `finishMatch` handles a level final by sending it to extra time, but only while `goalCount` is below 120. The name `goalCount` is unclear, since it acts as the match clock, and `ExtraTimeStarter` sets it to 120. Once extra time is over, a level score fails that check and falls through to the normal ending, so the draw goes into the user's cup tie. The penalty dialog already exists. But `onPenaltyHidden` only calls `startTimer()`, so even when a shootout is shown, closing it sends the clock running again and the match never ends.

I'll split the level-final branch on `goalCount`. Below 120 it goes to extra time as before. At 120 it fades in `gradientOverlay` and calls `Services.dialogGaldeRexPenalty.startNextRound()`. `onPenaltyHidden` then reads the winner's goal back from `homeScoreView` and `awayScoreView` into `leftGoals` and `rightGoals`, and calls `finishMatch` again. I also considered having the dialog report its result through a callback. Parsing the score views fits better, because the shootout already writes its outcome there. If a view's text doesn't parse as a number, `toIntOrNull` returns null and `?:` keeps the current `leftGoals` or `rightGoals`, so the values can't be corrupted. If the score is still level after a round, `finishMatch` reaches `startNextRound()` again, which is probably right for a shootout that hasn't been decided.

The rest of the screen needs some fixes as well. `onResume` only kicks the match off on a first entry. I'll add an else branch so a user coming back to a running match sees the current event again, using the existing steps 8 and 7. A tap on the pitch image will run step 3 to stop and restart the clock, just as the minute text already advances the match. `taskQueue` currently passes `nextEvent` straight to `addEvent` without checking it. It will now skip a missing event, increment `eventCount`, and update the status line through `ScoreTextUpdater`.

A few smaller steps go along with this. Step 5 runs before extra time starts. `clearGoalState` also runs step 6. `showSubChoice` uses step 2 instead of calling `updateLineup` directly. I still need to check what each of these steps does, to be sure they don't duplicate work done nearby. Outside this file, `MatchStartBlock` will call `AnimateViewsAction` rather than `startTimer()`, so the stats panels go away before the clock starts after kick-off. I should make sure that this action and the pitch toggle don't both try to own the clock. The SBC interstitial changes elsewhere have nothing to do with this match logic.

There are some edge cases to watch. `finishMatch` may run while the penalty overlay is still up. The non-final path, where `acceptsEqualScores()` is false, must still record a draw exactly as it does now. A match that ends after extra time with one side ahead must still take the normal ending and never reach the penalty branch.

Tests should cover the following:
- A level final with `goalCount` below 120 goes to extra time, and no penalty round starts.
- A level final at 120 starts a penalty round and does not set `started` to false.
- After the shootout, with the winner one goal ahead on the score views, `onPenaltyHidden` records that score in the tie and shows the bracket again.
- `taskQueue` leaves `eventCount` unchanged when `nextEvent` is null and increases it by one when an event is present.